When the top-attached banner fails to load, its view stays attached to the layout. The automatic retry, or a later showAdv, then tries to attach the banner again and can break or leave a stale, empty banner on screen. A failed load should leave the layout the way a closed banner does, so that the next load can place the banner cleanly. Separately, the banner and interstitial classes still log through the old logger class, while the rest of the ad module already uses ULLog. They should use ULLog so all ad logs go through the same logger.

Today the banner listener handles onBannerFailed by logging the error, recording an AdvEventLog entry and keeping the message in errorMessage. It then calls setShowing(false), reports the failure to AdvManager, marks the load as failed and calls retryLoad(). Nothing in that path touches the banner's views. I believe the close handler tears them down through removeBannerViews(), so a closed banner can be loaded and attached again. A failed banner skips that step. Whatever view or container the earlier attempt added stays in the hierarchy while the retry starts.

That is probably the root of the trouble. When the retry succeeds, or when showAdv runs after a fresh load, the code adds the banner view again. It will either hit a view that already has a parent or stack a second banner over a dead one. The fix I want is to make the failure path match the close path: detach the banner views before retrying. I'll put the call after markLoadFailed and right before retryLoad(), so the next load always starts from an empty container. I'll also add a short comment saying it mirrors close.

I could instead guard the attach step, checking whether the view already has a parent and skipping or reparenting it. That spreads the cleanup across every add site and still leaves a failed banner's empty frame on screen until something replaces it. Detaching at the moment of failure keeps one clear rule: after a close or a failed load, nothing is attached. removeBannerViews() already exists for exactly this purpose, so reusing it is the smallest change.

There are edge cases to watch. A load can fail before any view was ever added, so removeBannerViews() must tolerate views with no parent or null fields. It runs on close today, but I still need to check that it doesn't assume a successful show happened first. onBannerAutoRefreshFail must not get the same treatment. Its comment says the current banner stays in place and the load state is left alone, and tearing the view down there would blank a working banner on every failed refresh. The showAdv checks stay as they are. In particular, a show after a failed load (loadState 3) still reports errorMessage and starts a new load, which now begins from a clean layout.

The other part is the logger. This file and ULAdvTopAttachesInter still import and call SdkLog, while ULAdvTopAttachesVideo already imports ULLog alongside AdvManager and AdvEventLog. I'll switch every info and error call in both files to ULLog and keep the message text exactly as it is, including the Chinese show-failure messages, so anyone grepping logs sees no difference. Any other adv classes still on SdkLog should move in the same pass. I still need to check whether anything else depends on SdkLog before it can go away.

A test should pin the failure path. After a forced onBannerFailed, the banner's views should no longer be attached. A following successful load and showAdv should leave exactly one banner view in the container, with no exception. The test should also confirm that an auto-refresh failure leaves the existing view attached, and that showAdv during loadState 3 still calls notifyShowFail with the stored error message.